The switching provider that builds the app's singletons by index still refers to unclear placeholder types and helpers for its provider interface, sets, subjects and the asset pack manager lookup. Many of its named arguments also do not match the parameter names that the constructors it calls now declare. As a result the dependency graph probably does not compile against the current classes. I want every binding from 0 to 70 to build against the real library and project types, with arguments that match each constructor. The ad-in-game rule defaults should be resolved before the remote rules.

ComponentProvider takes the component and an index and returns one object per get() call, with a large when over indices 0 to 70. Any other index throws an AssertionError with that index. Today it implements an interface called pe.b_2 and builds its sets through j0_2.i, passing an element count first. It creates subjects through nf.d_2() and nf.b_2.h(...), and it fetches the asset pack manager through a chain of k7 calls that ends in a cast. I can't tell what those names refer to. SingletonComponent and AppComponent already work in terms of javax.inject.Provider<Any>, and AppProviders is also being moved to Provider, so this class has to match them.

The other problem is the named arguments. Kotlin only accepts a named argument when it matches a declared parameter, and many calls here use stale names. RecordingAnalyticsTracker now expects targets, YandexMetricaSdk expects appContext, and GameConfigTypeCache, GameUrlRegistry and PreferenceGameVersionCache expect cacheableGamesDatabaseProvider. The remote-config parameter is now remoteConfigUpdatesManager in several places. GamesProvider, GameVersionManager, CellularDataPrompt, BillingManager, BillingStateListener and PurchaseUpdateListener have renamed parameters as well. I'll rename only the arguments and leave the component field each one reads unchanged, so every binding keeps its source. The names no longer line up in some places. For example, BillingManager's billingAvailabilityHelper parameter is fed from component.billingChecker, and its annualDiscountTextFormatter parameter is fed from component.billingAvailabilityHelper. I'll keep those sources as they are and not rewire anything while fixing names.

For the library pieces I'll use the obvious types. Sets become setOf(...), which drops the count argument. Indices 39, 43 and 51 become PublishSubject.create<Any>(). Index 45 becomes BehaviorSubject.createDefault, seeded with the "is_ads_disabling_purchased" flag read once at build time, with false when the key is missing, as the comment already says. Index 63 keeps the synchronized block, now locking on AssetPackManagerFactory's class, and calls AssetPackManagerFactory.getInstance(context). That drops the cast. The stale s7.j0_2 import goes away.

The ad limiter at index 54 now has to build AdLimiter2, and AdShowingLimits takes new names: interstitialLimit, bannerLimit, minGameplaySec, minTimeBetweenSec, minLifetimeSec and adTriggersNotShowInterstitial. The values stay the same, including the triggers copy that falls back to the default set when the stored value is null. SingletonComponent still imports ads2.AdLimiter, so I need to check how its adLimiter provider is typed and where the returned object is cast. A cast to the old class would fail when the binding is first built.

For CompositeAdInGameRulesProvider, Kotlin evaluates arguments in call-site order even when they are named. I'll pass defaultAdInGameRulesProvider first and firebaseAdInGameRulesProvider second, and update the comment: defaults come first so the remote rules override them. Whether the provider actually merges in that order is inside its own class, and I still need to look at that. I can't write it off as a naming change alone.

Tests should cover a few things. Every index from 0 to 70 should build through the component without a ClassCastException. Index 71 and a negative index should throw AssertionError carrying that index. Binding 45 should emit false when the preference is absent and true when it is set. Bindings 39, 43 and 51 should each yield a subject. Binding 54 should produce a limiter whose limits match the stored values, with the triggers falling back to the defaults when none are stored. A rules test should show that a remote rule wins over a default one for the same key.